The base activity and fragment classes expose the view model, and the fragment's binding, under several names: a `viewModel` property, an `mViewModel` alias and a `getViewModel()` function (plus `viewBinding` and `getBinding()` in fragments). Screens mix these freely. Settle on the single `viewModel`/`binding` properties everywhere so the code reads consistently.

`BaseSupportRepoActivity` and `BaseRepoFragment` each hold a `lateinit var viewModel`. Next to it they declare `mViewModel` and a `getViewModel()` tagged `@JvmName("requireViewModel")`, and the fragment also has `viewBinding` and `getBinding()`. These are pure aliases that return the same object. Their only effect is that screens such as this detail activity reach the view model through `getViewModel()`, both in `getViewModel().errorLiveData` and when passing it to `VipTipPopup.showCustomerService`. I plan to delete the aliases from both base classes. Keeping them marked deprecated would leave the confusion around longer than it is worth.

Removing the aliases breaks every caller, so each one has to move to `viewModel` or `binding`. That covers this activity, the item detail, publish list, login, search and recommend list screens, and probably others I still need to sweep. Behaviour does not change, because every alias returned the same instance. The real test is a clean compile. Java callers would have used `requireViewModel`, so I still need to check for any.